Replacing all saved testimonials relies on the interface's default-method bridge (TestimonialDao.DefaultImpls) instead of the DAO's own clear and insert operations. The replacement should clear the table and insert the new list inside the existing transaction, with neither step kept alone if one fails. The same holds across the sibling DAOs so they behave alike.

Today TestimonialDaoImpl.removeOldAndSaveNewBlock forwards to TestimonialDao.DefaultImpls.removeOldAndSaveNew. The private method is reached through callRemoveOldAndSaveNew, inside the transaction that removeOldAndSaveNew opens. That keeps the class tied to how the interface compiles its default body, and the sibling DAOs (tooltips, your health, weekly guides) use the same pattern. I'll do the work here instead, and probably in the others too. Inside CoroutinesRoom.execute with the transaction flag set, I run TestimonialClearCallable and then TestimonialInsertCallable with the list, and return Unit. Running the clear and insert callables directly keeps the SQL in one place. It also avoids rebuilding the adapters. The constructor also needs the deletion adapter class name to match, TestimonialDeleteAdapter.

Order matters: clear first, then insert, so the new rows survive. Nesting inside the outer withTransaction should probably join the same transaction. A test should save a list, replace it with a different one, and check that only the new rows remain. It should also check that the old rows survive when the insert throws.